The playback history DAO implementation builds its observable queries through `Equality.createFlow`, imported from an unclear `unnamed` package. This does not resolve against Room's coroutine support, so the DAO fails to compile. Both history queries, all entries and entries for one playlist, should return Room-backed flows that re-emit whenever the `playback_history` table changes.

Right now `getAllPlaybackHistory` and `getPlaybackHistoryByPlaylist` each return `Equality.createFlow(__db, false, arrayOf("playback_history"), { ... })`. The lambda prepares `_sql` and reads the rows. `Equality` comes from `unnamed.Equality`. Its purpose is unclear, and it isn't Room's API, so the reactive queries have nothing real behind them. Room exposes this helper as a top-level function, `androidx.room.coroutines.createFlow`, with the same shape: database, in-transaction flag, table names, block. I can import that and call it unqualified at both sites. The arguments and the query lambdas stay exactly as they are. I'm not writing a wrapper or keeping the `Equality` indirection, because nothing in the file needs it. The `Flow as StateFlow` alias is only a naming oddity, and the return types still match.

I should search the project for any other use of `unnamed.Equality` before dropping the import, since other DAOs may need the same fix. A test should insert into `playback_history` and confirm both flows re-emit with rows ordered by `lastWatched` descending. It should also confirm the playlist variant binds `playlistId` correctly.